The LogonResponse binding resolves its schema type through a handle name that no longer matches the regenerated compiled type system. As a result the interface fails to initialise and none of its factories work. LogonResponse, and its sibling generated bindings, need to load again against the current type system.

LogonResponse's static `type` field asks the type system `sEB1C4012C590D7ECD0FA45CDEB404720` to resolve the handle "logonresponse5bc1type". The type system name stays the same, but the schema has been recompiled and the per-type handle suffixes have changed. The old handle probably no longer resolves. The class comment says that when the system or handle cannot be found, the class fails to load and every factory becomes unusable. The fix is to point `resolveHandle` at the current handle, "logonresponse31f8type", and leave the rest of the interface as it is.

I could regenerate the whole interface, but the sibling bindings (Journey, Leg, FlightDesignator, the ArrayOf types and others) are being updated the same way, with only their handle strings changed. That keeps this change minimal and consistent with them. LegPayload also ends up with a "31f8" suffix, so I should confirm each handle name against the compiled index instead of assuming the suffixes are unique. A test should load LogonResponse.type, check that it is not null, and check that a `Factory.newInstance()` round-trip works.